Several local variables in the backup activity have cryptic or reused names: `len1` in the file-saving loop, `bo` and `i` in `readStream`, and `i` for the Intent that opens the Drive file in the browser. Together with a misspelled `devceId` and a bare `o` in the chat backup settings screen, this makes the backup and restore code harder to read and review. The goal is descriptive names everywhere, with behaviour left exactly as it is.

Today the copy loop reads into a 1024-byte buffer with a counter named `len1`. The `> 0` condition ends the loop at -1, as the existing comment says. `readStream` collects bytes one at a time into `bo`, using `i` as the current byte. In `onActivityResult`, another `i` holds the ACTION_VIEW Intent built from the Drive resource id. None of this is wrong, but `i` stands for an int byte in one place and an Intent in another, and `len1` hints at a `len2` that does not exist. I rename them to `len`, `output`, `nextByte` and `viewIntent`. These are purely local renames, so no callers or signatures change.

I could also switch `readStream` to a buffered read like the settings activity uses. That would change behaviour, though, and this is meant to be a readability-only pass, so I leave the byte-by-byte loop as it is. The companion file gets the same treatment: `devceId` becomes `backupId`, which is what the `google_drive_backup_id` preference actually holds, and `o` becomes `output`. I keep the log message text unchanged, typo included, so any log filtering keeps working. Tests only need to confirm that `readStream` still returns the full stream contents, and an empty array for an empty stream, and that copying still writes every byte. Compiling is the main check.